The day-recommend screen passes a bare 266 as the request/event code when it queries recommendations with statistics. Nobody can tell what that number means, and it can drift from the app's shared event codes. It should use the project's named code for a data refresh.

In the loading path of DayRecommendActivity, I show the loading dialog, build a QueryRecommendWithStatisParams with the id, and call interactor.queryRecommendWithStatis with TAG_LOG and the literal 266. That number comes back as requestCode in OnSuccess. So the code has no meaning where it is used, and if the shared value ever changes, this call quietly falls out of step.

I'll use Constants.EVENT_REFRESH_DATA from com.quasator.football.common.Constants instead of adding a private constant here, so every screen reads the same value. That means adding the import. Before I make the swap I still need to confirm that EVENT_REFRESH_DATA really equals 266. If it doesn't, anything that checks requestCode against 266 would behave differently. A test should pin that the call still passes the same request code and that the success callback still handles the result as before.